The phone-login card layout has a send-code button, but its generated data binding doesn't give us one. FrLoginPhoneCardBinding offers only the country-code label, the email field and the password field. Code that inflates this card through the binding therefore cannot reach the button to wire up the verification-code request. We want the button to be available from the binding, typed as a Button, just like the other views.

Right now the static block of FrLoginPhoneCardBindingImpl maps three ids into binding slots: tel_code to 1, text_email to 2 and text_password to 3. Slot 0 is the root LinearLayout, and mapBindings is called with a count of 4. The private constructor casts those slots to TextView, EditText and EditText and passes them to the abstract FrLoginPhoneCardBinding constructor. The base class is gaining a btSendCode Button field, and its constructor takes that button as the first view argument, before telCode. The Impl has to match that order.

I'll put bt_send_code in slot 1 and move tel_code, text_email and text_password to 2, 3 and 4. The slot count grows to 5. The cast list passes Button, TextView, EditText and EditText in the same order as the base constructor. Adding it as slot 4 would also work, but then the cast order would no longer follow the constructor order, and that invites a mix-up. The root view handling stays as it is. The layout XML probably needs a view with id bt_send_code, and it should be a Button, or the cast fails at inflate time. BindMobileFragment now names R.id.bt_send_code and related ids explicitly in its @BindView annotations. A test should inflate the card and check that btSendCode is non-null and that the other three fields still point at the right views.